The click listener for the uninstall action on the risk app detail screen declares local layout-parameter variables in both switch branches and never uses them. This clutters the handler and leaves an unused import. Tidy it up without changing what a click does.

Right now onClick in AppDetailClickListener switches on this.type. Both branches, case 0 and default, take this.activity, read RiskAppDetailActivity.fullWidthLayoutParams into a local ViewGroup.LayoutParams, and then call uninstallApp() on the activity. Neither local is ever used, so they are dead reads. Dropping them also leaves the ViewGroup import with no users, so that import goes as well.

The only risk is whether reading the static field has a side effect, such as triggering class initialization of RiskAppDetailActivity. But the class is already loaded, since this.activity is an instance of it. I will still give the field's declaration a quick look. I am keeping the switch as it is rather than merging the two identical branches, to keep this change minimal. A test should check that a click with either type value still calls uninstallApp() exactly once on the activity.